The start harness prints each launcher activity's visible text before laying out the decor view. Views whose text or visibility depends on measurement or layout can be missing or wrong in that dump. The text dump should reflect the same laid-out screen that the PNG captures, so the two agree.

Right now the harness idles the main looper and grabs the decor view. It walks it with collectText and prints the result under the launcher's simple name. Only after that does it measure the view at 1080 by 1920 exactly, lay it out, and draw it into a bitmap for the PNG. So the text is collected from a view tree that may never have gone through measure and layout under Robolectric. Anything that sets its text or visibility in onMeasure, onLayout or a layout listener is probably not settled yet when we read it.

The fix is to move the measure and layout calls up, right after getting the root and before collectText. The drawing code can keep using the same laid-out root, so nothing about the PNG size or path changes. I could measure twice instead, once for the text and once for drawing, but one pass serves both. A check could make sure a layout-dependent label appears in the printed text.